The song-list row model has its accessor names swapped. Storing a Record means calling setSong, and storing a Song means calling setRecording. The getters and fields are crossed the same way. Every list screen that builds rows (song lists, search results, duets, the Selro/Vex lists) reads backwards, and it is easy to put the wrong object in a row. The names should match the types they hold, with no change in behaviour.

In ListItem today, the Record lives in a public field named song, exposed through getSong/setSong. The Song lives in a field named recording, exposed through getRecording/setRecording. So in SongListFragment the type-4 rows built from Records call setSong, and the type-5 and type-1 rows built from Song objects call setRecording. That includes the SongStats.songRecord case and the fallback path that builds type-1 rows with the flag set to true. The logic is fine, but the naming is inverted. That is why comments elsewhere have to spell out which getter goes with which type.

I'm renaming, not restructuring. The Record field becomes record with getRecord/setRecord, and the Song field becomes song with getSong/setSong. The catch is that setSong and getSong survive with a different parameter and return type. A stale caller such as item.setSong(aRecord) fails to compile, but a stale getSong() read into a variable that takes both types, as in SelroVexFragment's delete branch, still compiles, so the compiler will not catch every site I miss. Still, I must update every caller across files: SearchController, SelroVexFragment (including its getType() != 4 branch that chooses a getter), SingTypeFragment, and this fragment. Anything reading the public song field directly also needs a look, since that field's type changes. A test should pin down that type-4 rows round-trip a Record through setRecord/getRecord, and that type-1 and type-5 rows do the same for a Song through setSong/getSong.